When the spoken-answer screen is recreated by the system, for example after the device is turned, the answer page loses the question it was showing. The page should come back showing the same practice question and its details, as it did before the recreation. This matters because users who rotate mid-answer otherwise land on a broken or empty page.

Today MouthAnswerFragment gets its practiceId and answerType only through a two-argument constructor that stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor and restores their arguments, not the values in their fields. This class has no such constructor, so restoring it probably fails. Even if an instance were created, those fields would be empty and initView would load nothing. The fix is to keep the existing constructor but also put both values into an arguments Bundle, add an empty public constructor, and read the values back from getArguments() in initView. That way a fresh fragment and a recreated one follow the same path. I prefer this to saving the fields in onSaveInstanceState, because arguments survive recreation automatically and callers stay unchanged.

An edge case: initView now assumes the arguments exist. That holds as long as every instance is built through the two-argument constructor, so the bare constructor should be left to the system. A test should open the answer screen from the practice list, recreate the activity, and find the visible MouthAnswerFragment. It should then check that practiceId is still the same and that the detail data loads for the same question id.